Our composable lambdas and callbacks extend a homegrown LambdaBase and return a homegrown UnitValue, not the Kotlin runtime's lambda base class and Unit. Kotlin callers that expect those standard types can receive objects that don't match. Every lambda class should use the standard Kotlin types consistently.

ComposableLambda3 extends LambdaBase and implements Lambda2. Its invoke forwards the captured colorizer, xstart, dpm, xo1, xseg and mspm values to DividerComposable.render, with the flags passed through BitMask.changedFlags(xo2 | 1), and then returns UnitValue.INSTANCE. Kotlin code that checks the result against Unit, or expects a kotlin.jvm.internal.Lambda subclass, gets a look-alike type instead. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not adding an adapter that converts between the two types, because that would keep two unit types in circulation.

The same swap has to be made in every class that still uses UnitValue or LambdaBase. That includes ComposableLambda, PersistTask, ScheduledAction, TagWriter, SlapHugItem and the local `unit` variables in ComposeLambdaBlock and OnboardingStepAction. Comments that mention UnitValue need updating too. Lambda's constructor probably takes an arity, so I still need to check that each constructor passes the correct one. A test should confirm that invoke returns the Unit.INSTANCE singleton and that the render arguments stay the same.